The generated view-binding classes in the pro app, including the professional menu binding, look up layouts and view ids through `br.com.garsavan.pro.R_2` instead of the app's regular `R` class. That is inconsistent with the rest of the app. It also risks inflating the wrong layout or failing to find views, which would show up as "Missing required view with ID" crashes on screens like the professional menu. Every binding should resolve its layout and child ids against the same resources the app actually ships, so inflation and binding behave reliably.

Right now `FragmentProfessionalMenuBinding.inflate` inflates `R_2.layout.fragment_professional_menu` detached from the parent and attaches it by hand only when asked. `bind` walks a labeled `missingId` block. It assigns each `R_2.id` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the throw reports that id. The views checked include `badgeMessage`, `bannerCoins`, `bannerPan`, the section text views, `section_gamification` and `view_ninja_academy_divider`. The root is cast to `RelativeLayout` for `menuRoot`. Every one of those lookups depends on the constants coming from `R_2`.

The problem is which class those constants come from. Why the bindings point at `R_2` at all is unclear. The inflater, `findChildViewById` and `getResourceName` in the error path all work with the resource ids in the packaged resource table, and that table is what `R` describes. If `R_2`'s values don't line up exactly with `R`'s, and nothing here guarantees they do, a binding could inflate something unexpected or report a view as missing when it is present. Such a failure would be confusing, because the layout XML itself would look correct.

The fix I want is the plain one: import `br.com.garsavan.pro.R` and use `R.layout` and `R.id` everywhere `R_2` appears. I considered two alternatives. One is keeping `R_2` and trying to keep it in sync with `R`, which just preserves two sources of truth. The other is importing both classes and mixing them, which makes the bindings harder to reason about. Using `R` directly matches what these classes expect to resolve against. I'm leaving the structure alone: the detached inflate, the labeled block, the order of checks, the root cast and the included-layout binding through `BannerCoinsMenuBinding.bind` and `BannerPanMenuBinding.bind` stay as they are. Only the constant source changes.

On edge cases, the order of lookups stays the same, so "first missing view wins" reporting behaves as before, just with ids that match the real resources. Resource names such as `section_ninja_academy` and `sectionMgm` keep their mixed casing because they are names from the layout, not Java naming choices. If `R` constants aren't compile-time constants in this module, that doesn't matter here. They are only assigned to a local `int` and passed as arguments, never used in `switch` cases or annotations. The `RelativeLayout` cast on the root is independent of ids, so a wrongly typed root still throws `ClassCastException`, as before.

The same swap is needed in the other binding classes in this package. `FragmentRequestsBinding`, `FragmentLeadListBinding`, `FragmentListProfessionalReviewBinding`, `ActivityFieldEnumerableBinding`, `ActivityFieldEnumerableItemCustomBinding` and `FragmentLantarexTestimonialBinding` all reference `R_2` for layouts, and the first four for ids as well. I'll search the whole project for `R_2` so no binding is left pointing at it. The included bindings, `BannerCoinsMenuBinding` and `BannerPanMenuBinding`, probably need the same treatment and still need a look. Once nothing references `R_2`, whether it should be kept at all is a separate question.

A test should pin this down. An instrumented test should inflate `fragment_professional_menu` through the binding and assert that every field is non-null and that the root is the `RelativeLayout` exposed as `menuRoot`. A second test should bind against a view tree missing `badgeMessage` and expect a `NullPointerException` whose message contains the resource name for `badgeMessage`. That confirms `getResourceName` resolves the id to the real entry. Similar smoke tests for the other swapped bindings would catch any leftover mismatch.